The scroll container that hosts the feed list reads poorly and is hard to maintain. It extends its own base class, passes an unexplained trailing argument to the base constructor, and lays out its list through a "$default" helper with magic arguments. It also sets a scroll listener held in an unclear field of another class, and it refreshes the adapter through meaningless method names. The container should follow the same conventions as the app's other hand-laid-out views and call the standard RecyclerView adapter methods by their real names. Its behaviour must stay exactly the same.

Today ScrollContainer extends BaseScrollContainer. It calls super(context, null, 0, 4), ignoring the attrs and style it receives. It builds a FeedListView that matches its parent and, outside edit mode, gives the list the unclear field me.bakumon.rss.Y.z as its scroll listener and sets the window background color. onLayout goes through layoutContent$default with trailing 4 and null arguments. onMeasure calls adjustChild on the list. The theme refresh sets the background, then reaches the adapter through names like zzzzzzz that say nothing about what they do. The trailing 4 and the null look like default-argument plumbing, not real parameters.

Other layouts such as BottomSheetLayout and ManageFeedsLayout are moving onto a shared CustomLayout. That class has a plain three-argument constructor, plus autoMeasure, layoutChild(child, x, y, fromRight), widthSpec and toExactlySpec. I'll put ScrollContainer on the same base so there is one set of helpers. The constructor becomes super(context, null, 0), and layout becomes layoutChild(list, 0, 0, false). autoMeasure measures the child from its layout params against the container's measured size. Since the list is MATCH_PARENT in both dimensions, it gets exact specs of the container's size. autoMeasure must run after super.onMeasure, which it already does.

The scroll listener moves into a named singleton, ScrollChangeRelay.INSTANCE. It passes scrollY minus oldScrollY to the FeedListView's scroll handler. Whatever Y.z did before needs checking to confirm it computed the same step. In the theme refresh, the adapter is typed as RecyclerView.Adapter and refreshed with getAdapter() and notifyDataSetChanged(). The null check stays, and the background still changes before it.

I also need to check whether BaseScrollContainer and Y still have other users. A test should confirm three things. The list fills the container after measure and layout. A scroll by some dy reaches the scroll handler as dy. A theme refresh with no adapter still updates the background without crashing.